Casting to a DLNA renderer goes through a device-picker dialog and then a full-screen remote screen. Today the UPnP control point lives only as long as something is bound to it. When the dialog closes, the discovered devices can be lost before the remote screen takes over. The app also still runs on the old cling library, which is no longer maintained.

The control point should move to jUPnP. The discovered renderers should stay available from the moment a device is picked until the remote screen ends the cast. If the user closes the dialog without casting, nothing should keep running.

Right now DlnaDeviceDialogFragment only calls bindService on DlnaService with BIND_AUTO_CREATE. Its teardown unbinds and sets mBound to false. A bound-only service is destroyed once its last client unbinds. So if the dialog unbinds before DlnaCastActivity binds, DlnaService's onDestroy shuts the UpnpService down and the registry is gone. The remote screen would then start with an empty registry and have to rediscover the renderer it was handed.

The fix I'd choose is to make the dialog call startService just before bindService. A started service then keeps the stack alive across the handoff. The ownership rule for stopping it is: DlnaCastActivity calls stopService in its teardown, right after unbinding, and the dialog calls stopService in its teardown only when mCastSucceeded is false and getContext() is non-null.

I'm not choosing to have the activity bind before the dialog unbinds. That depends on lifecycle ordering I can't guarantee. I'm also not choosing a process-wide singleton UpnpService, which would bypass the service's multicast-lock handling. One edge case needs checking: mCastSucceeded must be set only after Play is actually confirmed. Otherwise a failed cast leaves the service running with nobody to stop it.

The library swap is mostly mechanical. Every org.fourthline.cling import becomes org.jupnp, in the dialog, the activity and HttpStreamClient. HttpStreamClient's Config has to return zero from jUPnP's retry methods. DlnaService builds its own UpnpServiceImpl with a control-point-only configuration.

A test should pin down three things. After the dialog closes following a successful cast, the registry still holds the chosen device when the activity binds. Dismissing the dialog with no cast stops DlnaService. Finishing the activity stops DlnaService.